The two alarm scheduling helpers in Util, setAlarmLearnDaily and setAlarmLearnWordFav, use unclear local names. The PendingIntent is called pendingService even though it wraps a broadcast to a receiver, not a service. The AlarmManager is called "ag", which says nothing about what it holds. Anyone reading or changing the reminder scheduling has to work out what these locals are. I'd like the names to describe what they hold, so the scheduling code reads plainly. The behaviour should stay exactly the same: same receivers, same request code, same flags, same cancel-then-schedule order and same intervals.

Both helpers follow the same steps. Each builds a PendingIntent with getBroadcast, request code 0 and FLAG_IMMUTABLE, aimed at AlarmLearnDailyReceiver or AlarmReceiver. Each gets the AlarmManager from Context.ALARM_SERVICE and cancels that PendingIntent so earlier schedules are dropped. Each then calls setRepeating with RTC_WAKEUP. The daily helper uses day times INTERVAL_DAY for both the first fire and the period. The favourites helper uses the half-hour count from ReferenceControl.getIntervalHaftHourReminder times INTERVAL_HALF_HOUR. The only problem is naming. "pendingService" suggests a service intent when it is a broadcast, and "ag" is opaque.

I'll rename them to alarmIntent and alarmManager in both methods, so the two helpers stay parallel and match the usual Android naming for this pattern. The renames are purely local. Nothing outside these methods refers to them, and I'll leave the existing comments as they are. Those comments explain the cancel-and-replace behaviour and the worked millisecond examples, and they stay accurate. I'm not refactoring the shared steps into a common helper. That would be a bigger change than a readability fix needs, and these two methods are small. The misspelled getIntervalHaftHourReminder lives in another class and is called by name, so I leave it alone here.

The change must not alter the arguments in any way. Request code 0, the receiver classes, FLAG_IMMUTABLE, the cancel before setRepeating, and the products day * INTERVAL_DAY and periodTime * INTERVAL_HALF_HOUR all stay identical. No test needs new expectations. Any existing test that checks the scheduled trigger time, interval or PendingIntent identity should still pass unchanged. That is the check that the rename is behaviour-neutral: for day 2 the period stays 172800000 ms, and for a setting of 4 it stays 7200000 ms.